When the chat reconnects and fetching the next page of messages after the last one in memory fails, the error is not handled by the subscription, which can crash the app. A failed catch-up fetch should be quietly ignored instead of taking the chat window down.

On a connection event, the closure asks presenter.chatChannel for the messages after lastMsg's messageTimestamp. It then subscribes with only an onNext lambda, which marks messages as read, converts the list through chatWindowMessagingHelper and updates presenter.chatWindowVM. Because no error consumer is given, a failed fetch (likely during a flaky reconnection) probably ends up with the Rx global error handler, and that usually means a crash. The fix is to pass an explicit error consumer alongside the existing success lambda. An empty one is enough here: this fetch is a best-effort catch-up, and the comment below notes separate handling that runs on every reconnection anyway.

I could add logging or retry logic, but no logger is visible here and a retry could loop on a connection that is already dead, so I'm keeping the handler empty. The success path stays the same. A test should make fetchNextMessages emit an error and check that nothing is thrown and that the view model is left untouched.